The alarm scheduling test in CallTablesTest forces the Robolectric main looper to run all pending work between dispatching the scheduling call and checking for an alarm. The test should check that the alarm is registered by the dispatch itself, so it catches any later regression to deferred scheduling.

Right now the test gets the AVSuit instance and the AlarmManager. It dispatches method 453302581 with the argument 5. Then it calls ShadowLooper.idleMainLooper() before asserting that shadowOf(alarms).getNextScheduledAlarm() is not null. It then dispatches 453302580 and asserts that no alarm remains. The idle call drains queued main-thread work, so the test passes even if scheduling only happens in a posted runnable. That hides whether the dispatch registers the alarm directly. The cancel path is already checked with no idle, which is inconsistent.

I'll drop the idle call and the ShadowLooper import that only it uses. With that gone, the assertion pins down that the alarm exists as soon as the dispatch returns. If the scheduling path actually posts to the main looper, the test will start failing. That is the signal I want, though the dispatch target's behaviour probably still needs a look to confirm it schedules without posting. The cancel assertion stays as it is.